The content page binder is very hard to read and maintain. Its Koin accessor, the parameter types of its bind method, and every flow operator it uses appear under short, unclear names, so nobody can tell at a glance which scope, binding or view-model type is involved, or what happens to the insets, page state and toolbar flows. I want it to use the ordinary AndroidX, kotlinx.coroutines and Koin types and operators, matching the other binders in the package. Runtime behaviour must stay exactly as it is now.

Today ContentPageBinder overrides a method `c()` that returns `kd.a_2` by calling `ld.a_2.a_3.a()`. Its `bind` takes `ca.g0_2`, `b2.a_2` and `androidx.lifecycle.s1_2`, and then casts the last two to `ContentPageBinding` and `ContentViewModel`. Inside, it builds an insets flow from a `ViewFlowBlock` on the root layout and combines it twice: once with a loading flow derived from `pageState`, and once with a flow derived from `toolbarState`. All of the operators are reached through names like `c.c0_2.W`, `c.c0_2.k`, `c.c0_2.d0`, `fa.r0_2`, `fa.l0_2` and `fa.i1_2`. The behaviour is sound. The problem is that none of these names say what they do.

From how each one is used, I can map them with reasonable confidence. `c()` is the Koin component accessor, so it becomes `getKoin()` and delegates to `KoinComponent.DefaultImpls.getKoin(this)`. The three bind parameters are `CoroutineScope`, `ViewBinding` and `ViewModel`. `c.c0_2.k` wraps a producer block, so it is `callbackFlow`. `c.c0_2.W` takes a flow, a scope, a started policy and `0`, and the comment says "shared while collected, without replay", so it is `shareIn` with `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` and replay 0. `c.c0_2.d0` with a collector that takes 3 arguments is `transformLatest`. `fa.r0_2` pairs two flows with a combiner, so it is `combine`. `fa.l0_2` wraps `toolbarState` before the flat-map and is probably `filterNotNull`. I want to check that last one carefully, because mapping it wrongly would silently change whether null toolbar states reach `FlatMapLatestCollector`.

The field types also become clearer. `pageState` and `toolbarState` are `MutableStateFlow`, the shared insets flow is a `SharedFlow`, and the intermediate results are `Flow`. I am deliberately keeping the local structure as it is. One `insetsFlow` is built and reused by both combinations, `pageState` is still collected twice, and the screen-state and menu collectors stay as they are. It would be tempting to tidy this up, for example by rewriting the binder in Kotlin or merging the two `pageState` collections, but that would mix a naming cleanup with behaviour changes. Keeping the same call sequence with readable names makes the review a simple one-to-one check.

The same renaming applies to the sibling binders: the splash, web view, internal browser control and menu footer binders. Each one has the same `c()` accessor or the same bind signature, and uses `c.c0_2.k` for its view callbacks. I will change them together so the package stays consistent. The `ViewBinder` interface itself, and whatever calls `bind`, still needs a look to confirm it declares `bind(CoroutineScope, ViewBinding, ViewModel)` and inherits from `KoinComponent`. If it does not, these overrides will not compile. `ViewBindingUtilsKt.collectFlowIn` and `launchCollectLatest` keep their current signatures as far as this file is concerned.

There are a few edge cases to keep in mind. Replay must stay 0, so that a new subscriber does not receive stale insets. The stop timeout must stay 0 and the replay expiration `Long.MAX_VALUE`, so that the upstream inset listener is torn down as soon as the last collector goes away. The casts from `ViewBinding` and `ViewModel` still happen before the null checks, so their failure behaviour does not change.

A test should pin down the behaviour that the renaming could otherwise disturb. Binding a `ContentPageBinding` should register only one inset callback on the root, even though two combinations consume it. A null `toolbarState` value should never reach `ContentPaddingCollector`. Changing `pageState` should update both the page state and the title. Cancelling the scope should remove the inset listener. It would also help to confirm that `getKoin()` returns the application's global Koin instance.